The snack message view binding is written in a sprawling, heavily commented style that doesn't match the compact form wanted across the project's binding classes. It should be condensed while keeping its constructor, view fields and root accessor exactly as callers use them today.

SnackMessageViewBinding is a plain ViewBinding holding a FrameLayout root and four views: tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot. Each is a @JvmField, and getRoot() has an explicit FrameLayout return type. Nothing about its behaviour needs to change. The aim is only to bring it in line with the terser style I'm applying to the other bindings, like ColorItemViewBinding and PhotoGuideBottomSheetBinding. So I'll drop the doc comment, put the constructor on one line, and let getRoot() infer its type.

The detail to watch is that inference still yields FrameLayout, because rootView is declared as FrameLayout. Any caller treating the root as a FrameLayout keeps compiling. The @JvmField annotations stay, so Java-side and Kotlin-side field access is unchanged. PaywallState, which reaches into tsbIcon, tsbMessage, tsbRoot and tsbPrimaryAction, should need no edits. A build is the real check: it should confirm the constructor signature and field types are identical, and that binding.root still resolves to FrameLayout.